On Android O and later, tapping the foreground notification posted by MediaService does not open the app. The notification's content intent targets the service class itself, not an activity. Tapping the notification should bring the user back into the app's launcher screen.

Right now the O-and-later path builds an explicit Intent for MediaService.class and wraps it with PendingIntent.getActivity. An activity PendingIntent pointing at a service component cannot resolve to any activity, so the tap goes nowhere. The service doesn't know which activity the app launches with, and I don't want to hard-code one. So I'll ask the package manager for the launch intent of our own package, using getLaunchIntentForPackage(getPackageName()), and wrap that instead. I'll keep FLAG_IMMUTABLE and request code 0.

That call can return null if the package has no launcher activity, for example when it is embedded as a library in a host without one. In that case I'll leave the PendingIntent null rather than crash. That means the builder should accept a null content intent, and the tap simply does nothing. A test should check that the notification's content intent resolves to the launcher activity, and that a missing launch intent doesn't throw.